The caller-ID aftercall screen has a set of features switched off, with their code commented out or behind hard-coded false conditions. Because of this, the SMS overlay is never removed on back press, pause or destroy. Conversion and aftercall-count stats are never sent, and the first-aftercall-after-update flow never runs. Unanswered calls are not tracked, verified results are not flagged, and contact photos never appear. Settings snapshots do nothing, and results for request code 2880 never reach the host app's callback. All of this should work again, using the configuration the SDK already provides.

Today the activity has large sections marked PARKED, each either commented out or wrapped in a condition that is literally false. The back-press handler never enters its overlay-removal branch and always falls through to fragment navigation. The cleanup paths later in the class skip the removeView call in the same way. The checks around first_aftercall and the aftercall counter always fail, so those stats are never broadcast. shouldRunEulaFlow always returns false. logTimestamp records nothing. itemFlag is never set from item.isVerified(), so the unanswered-calls entry (which is not written at all right now) would carry the wrong flag anyway. The contact image layout never becomes visible. saveSettingsSnapshot only reads Configs. The 2880 case in onActivityResult just breaks.

The cause is that these blocks were written against config accessors and types that don't line up with what the project offers: getStatsConfig().isConversionTrackingEnabled(), getSessionConfig(), getSettingsConfig(), getRuntimeConfig().getSettingsChangeCount(), and setAftercallCreatedTime. One option is to add those accessors. I would rather map each use onto what probably already exists. Stats gating becomes getCommunicationConfig().isStatsEnabled(). The debug stamp becomes getDebugConfig().setCallerIdCreatedTime(). The contact-photo check becomes getWicConfig().isHasContactImage(). The after-update flag becomes getClientConfig().isSendFirstAfterCallStat() and its setter. The settings snapshot writes through getHostAppConfig().setSettings(s, flag) and bumps the counter with getCommunicationConfig().getCstid()/setCstid(). I still need to confirm that cstid really is the settings-change counter the server expects, and that each of these getters has the meaning I'm relying on. Adding parallel accessors would leave two sources of truth for the same settings.

The SMS overlay needs the smsDialogLayout field and its DialogLayout import back. Then the conditions can become windowManager != null && smsDialogLayout != null again. In the back handler, the field must be nulled on both the success and the exception path. Otherwise the next back press keeps retrying removeView instead of navigating. In the onPause-style cleanup, windowManager is nulled after removal, so the later paths skip it. onDestroy nulls smsDialogLayout even if removeView throws.

Several imports also come back. UnansweredCallsStore is needed so a call goes through addItem (which falls back to the localized no-name text, with dots stripped, when the display name is empty) and a completed call goes through removeCompletedNumber. SettingsHandler is imported from a package whose name is unclear to me, and I need to check that it resolves to the class that exposes the four call-type toggles. The 2880 callback path depends on CalldoradoApplication.getActivityResultCallback() existing. The same un-parking touches other classes too: ViewUtil calls in ReminderItemAdapter (as setSelectorOrRipple) and in WicAftercallViewPager's native tab icon. Other files probably need the same treatment.

There are edge cases to keep. first_aftercall must still go out at most once per install, guarded by firstAftercallStatSent in conversion_prefs. It must also be skipped for manual searches and depends on the organic-user check. markAfterUpdateShown must clear the client flag so the EULA flow doesn't repeat.

Tests should pin down several things. With the overlay attached, a first back press removes it and a second press navigates, including when removeView throws. With stats disabled, nothing is broadcast; with them enabled, first_aftercall fires once and never for manual searches. Unanswered calls are added with the verified flag and removed when completed. A 2880 result reaches a registered callback and is ignored when none exists. A settings snapshot stores the four toggles and increments cstid by one.